The favourite words screen still relies on a nested callback inside the fragment and on unclear member names. The loading task calls h() for a context and fills a list called items. The surrounding fragments are moving to the standard Fragment and lifecycle API. This task has to follow that move so the favourites screen keeps working. Favourites should appear newest first in the order they were saved, with the progress bar hidden once loaded. Search and removal must still work, and this should be checked by a test.

Today LoadGlossaryTask keeps an owner typed as FavoriteWordsFragment.WordsCallback. In run() it gathers glossary entries letter by letter and restores saved order by sorting on IndexKeyFunction. It appends each glossary to owner.fragment.items. It then posts to owner.fragment.handler a runnable that builds a GlossaryAdapter from items, viewModel and favorites. That runnable also gives the recycler view a LinearLayoutManager built on owner.fragment.h(), sets the adapter and hides the progress bar. The neighbouring fragments are being moved from unclear names (O, S, z0, h_3, h(), l()) to onCreate, onCreateView, setHasOptionsMenu, getArguments, getActivity and getContext. This task has to match, or it will reference members that no longer exist.

I'm retyping the owner as a standalone FavoriteWordsObserver in the favorite_words package. Keeping it nested would tie the task to the fragment's inner class. I'm renaming the list the task fills to favoriteWords and using getActivity() for the layout manager's context. The order logic, the handler post and the progress bar handling stay as they are. The observer needs a fragment field, and the fragment must still expose handler, adapter, viewModel, favorites, binding and the renamed list, so those need a look. The fragment probably also needs its own lifecycle methods renamed like the others. getActivity() can return null if the fragment is detached before the posted runnable runs, so I should check whether that path needs a guard.

A Robolectric test should pin down the behaviour. With no favourites, the empty title is visible and the progress bar gone. After favouriting Abduction, Kidney and Abdomen, the saved keys read "102:1 1102:11 101:1" and the list shows Abduction, Kidney, Abdomen, newest first. Searching "kid" filters to Kidney and clearing restores three rows. Removing Kidney leaves "102:1 101:1" and reloads to Abduction and Abdomen.